The parameter `reseon` in `AdminAccessLogger.loginFail` is a misspelling of "reason", and it reads badly in the LOGIN_FAIL log call. This is part of a wider cleanup of misspelled or misleading parameter names across the admin code. It should be fixed with no change in behaviour.

`loginFail(String reseon, HttpServletRequest request)` takes a failure reason and passes it as the first placeholder of the "LOGIN_FAIL -> FAIL : {} / DOMAIN : {} / USERID : {} / IP : {}" message. The logic is fine. Only the name is misspelled. Renaming a Java method parameter affects only the method body, so I need to update it in two places: the signature and the `log.info` argument. Callers pass the value by position, so they compile unchanged, and the log text and argument order stay the same.

I'm doing the same kind of cleanup in the mapper and service signatures, such as `mhsot` and `groupindtiyt`. There, `@Param` values and parameter names that differ from what they carry are a bigger risk than they are here. No new test is needed. Compiling and an existing login-failure path that still logs the reason are enough to confirm the rename.